The generated Dagger factory for UserDeltaPushPatcher implements `rf.e_2` and takes its five dependencies as `rf.i_2` handles. It is unclear what those names mean. Anyone reading it, or the code that wires it up, has to guess that they are a factory and a provider.

The factory should be expressed in Dagger's own factory and provider types, matching the sibling factories that are being moved the same way. Its behaviour must not change: every `get()` still builds a fresh patcher from all five providers. The goal is a codebase whose dependency wiring is readable and type-checks against the real DI library.

Today `UserDeltaPushPatcher_Factory` implements `e_2<UserDeltaPushPatcher>` and stores five `i_2` fields: log, patch, user DAO, checksum DAO and serializer. Its `get()` calls `get()` on each one and passes the results to `newUserDeltaPushPatcher`. Nothing is cached, so every call produces a new patcher. The static `create` just forwards to the constructor. The structure is plainly a Dagger factory, but the `rf` imports hide that, and it is unclear what those two types are.

The fix is to import `dagger.internal.Factory` and `dagger.internal.Provider` and use them everywhere `e_2` and `i_2` appear: the implemented interface, the five fields, the constructor parameters and the `create` parameters. The `get()` body and the order of arguments to `newUserDeltaPushPatcher` stay exactly as they are. I prefer this over wrapping or adapting the old types. An adapter layer would keep the unclear names alive and add indirection to generated-style code whose only job is wiring. The sibling factories for `RemoveCarrierPhoneUseCaseImpl`, `SearchItemsViewModelMapperImpl` and `RemoteDialpadContactsViewModel` are getting the identical swap, so this keeps them uniform.

The edge to watch is callers. Anything that currently constructs this factory or calls `create` with `i_2` instances will stop compiling unless the types line up. That wiring, probably in a component or module elsewhere, needs a look and has to pass `dagger.internal.Provider` values. I also need to confirm that the Dagger version on the classpath actually provides `dagger.internal.Provider`. This file's class comment already describes the behaviour in generic terms and needs no edit. One sibling comment does mention "i_2 handles" and should be reworded to say Provider. Other factories that still use the `rf` types probably need the same treatment so that nothing mixes the two.

A test should build the factory through `create` with stub providers that count their calls and return distinct objects. It should then pin two things. First, each `get()` calls all five providers exactly once. Second, two calls return different `UserDeltaPushPatcher` instances. It should also assert that the factory can be used through the `Factory` interface, so that the typing itself is covered.